The entry-set view class for our custom map is full of pointless temporaries. The size, emptiness, contains, containsAll, removeAll and retainAll paths each store a result in a local only to return it on the next line. The unsupported-operation paths build an exception into a variable and then throw it. This makes a small class harder to read and review, and it hides what each switch branch actually does. The goal is the same behaviour with each branch stating its result or throw directly, matching the cleanup going into the map's node class.

MapEntrySetView switches on a `kind` field, and each branch currently follows one pattern. It computes a value such as `map.u`, `map.isEmpty()`, `map.containsKey(obj)`, `map.e(elements)`, `jb1.n(array[index], entry.getValue())` or a `super.removeAll`/`super.retainAll`/`super.containsAll` call. It assigns that value to a local with names like `size`, `b2`, `e` or `superResult`, and it returns the local immediately. The unsupported branches do the same with `new UnsupportedOperationException()`, assigning it to `unsupportedEx` before throwing. None of these locals is read twice or used for anything else, so they add noise without adding meaning.

I intend to collapse each one into a direct `return` of the expression, or a direct `throw new UnsupportedOperationException()`. I am deliberately not merging the `case 0` and `default` branches, even where they are now textually identical, as in size, isEmpty, removeAll and retainAll. Folding them would change the structure of the switch. That is a separate decision about whether `kind` still needs to distinguish those operations, and it belongs in its own change. Keeping the switch shape intact means a reviewer only has to confirm that each branch is an inlined equivalent. The same inlining applies to MapNode's getters, hashCode, setValue and toString, so the two classes end up consistent.

Ordering and side effects need care. Evaluation order is preserved. The calls to `entry.getClass()`, `array.getClass()` and `elements.getClass()`, which act as null checks, stay before the returned expressions. In removeAll and retainAll, `map.c()` still runs before the super call. In the contains path, the `index >= 0` guard and the fallback `return false` stay as they are. The exception types and their lack of message in this class do not change, so callers catching UnsupportedOperationException see the same thing.

Existing tests should already cover this, because behaviour is unchanged. Any tests should pin down a few things. size and isEmpty must reflect `map.u` for both kinds. contains must return true only when the key is present and the values match. removeAll and retainAll must still trigger `map.c()` before delegating. The add-style operations must throw UnsupportedOperationException in both branches. A null argument to containsAll on kind 0 should still fail before `map.e` is called.